When a product is shared from a page that has no SKU, the share sheet gets no poster content. Tapping 复制口令 (copy the share word) should copy the word and leave the sheet open, as it does when a poster exists. This case currently has no test coverage, so a regression could slip through unnoticed. A regression test is wanted that shows the sheet stays up after the tap.

The existing test in this class signs in with PaidOrder.signIn(), waits until ShadowDialog.getLatestDialog() is showing and contains a ShareProductDialog, and asserts that the dialog is shown. It never covers a ProductShare without poster content. I want a case that builds a ProductShare by hand with only a name and an imgUrl, which is roughly what a page with no SKU produces. I open it with new XPopup.Builder(page).asCustom(new ShareProductDialog(page, share)).show() on an AReviewOfficer activity. I reuse the existing waitFor and find helpers so the popup's asynchronous show is handled the same way. Then I click R.id.rb_copy_pw and assert that the sheet is still shown.

The risky part is probably inside the click handler for 复制口令. It may reach for poster data that is null, or dismiss the sheet when poster content is missing. The test pins down that the tap neither crashes nor closes the popup. I construct the dialog directly instead of going through a product page, so the test depends only on the share data. Production code still needs a look, in case the handler really does fail here. The test needs imports for ProductShare, R, and XPopup.